The filter screen (MainFilterActivity) no longer agrees with the rest of the category flow. The option adapters, such as the colour click listener, now record selections in the shared AppSession. This screen still reads and writes its own separate filter holder, and it calls CategoriesFragment entry points and price fields that have changed. Selections made in the lists are therefore invisible when the user applies, resets or backs out, and the screen does not line up with the fragment. The screen should restore, apply and clear exactly the selections the adapters record, using the same shared state.

Right now MainFilterActivity keeps every selection in the statically imported `filters` object. The price range lives in `minPrice` and `maxPrice`, with the text "null" meaning unset. The chosen discount label lives in `discountPercentage`. The categories and three attribute groups live in `selectedCategories` and the three `*AttributeSelection` lists, and `appliedFilters` is a tag list. Apply hands these to `applyTotalCategoryFilter` or `applySingleCategoryFilter`, depending on the "filter" extra. Back clears the listing through `clearTotalCategoryFilter` or `clearSingleCategoryFilter` when nothing is set.

The option adapters now write somewhere else. ColourOptionClickListener adds "Color" to `AppSession.instance.addressIds` and the colour name to `favourites` (and `filters`) there. A colour picked in the list therefore never reaches the lists this screen inspects. Apply sends empty selections, and back can wipe a listing the user just filtered. The fragment has also moved on. It now exposes `applyFilters` and uses `minPrice`/`maxPrice` for the default price bounds, so the old calls no longer match it.

I could push the adapters back onto `filters`, or add a dedicated filter holder. Either would mean rewriting files that already moved to AppSession and keeping two sources of truth. So I will make this screen read and write AppSession too, using the same slots the adapters and CategoriesFragment use. The tag list becomes `addressIds`. Categories map to `viewedProducts`, the three attribute groups to `sortOptions`, `attributeValues` and `favourites`, max and min price to `lastCouponCode` and `lastAddressId`, the discount to `lastShippingId`, and the attribute JSON to `notifications`. The names are misleading for what they hold, so I will keep the comments explicit. I will also move the class onto AppCompatActivity like the other activities. I will not rename these fields here, because that would ripple through files I am not touching.

The mapping has to stay consistent everywhere in this file. The apply call in Total mode passes seven arguments, starting with `viewedProducts`. Single mode passes six and has no category list. Both keep the old order of max price, then min, then discount, so each overload must receive `lastCouponCode` before `lastAddressId`. The reset handler must clear exactly the set that `onBackPressed` checks: all five lists, plus the three strings set back to "null". Otherwise back would treat a stale entry as an active filter. When back finds nothing set, it now calls `loadCachedProducts` for Total and `loadProducts` for Single. I should confirm that those really restore the unfiltered listing. The "dicount_percentage" tag written by check_discount stays as it is, because only its presence in `addressIds` matters.

The price restore still relies on the sentinel. Only when both `lastAddressId` and `lastCouponCode` differ from "null" does it call `Integer.parseInt`. The seek bar listener writes them with `String.valueOf`, so they hold integer text. Anything else that writes those AppSession fields for other purposes could break that parse, so it needs a look. The same goes for `lastShippingId`, which is matched against radio labels ignoring case.

A test should pin down the following. A colour chosen through the listener survives back navigation, meaning the clearing call is not made. After reset, back calls the clearing path for each mode. A saved price range reopens on the seek bar and in the label. The default range comes from `CategoriesFragment.minPrice`/`maxPrice`. Apply forwards the selections in the right argument order for both modes.